When the phone management screen is opened from the app's data request flow, picking a country code does not seem to be covered end to end. Users choose a country and expect the screen's dial code to update to match. I want a UI test proving that the choice makes it back to the phone management screen, so this path does not silently break.

The existing test class starts a signed-in app through env.signedIn(), waits for "Personal data", and checks what happens to profile data. Nothing yet drives the phone management screen that is reached through overview navigation. The risk sits in the round trip. The country picker is probably a separate destination that hands its result back to the caller, so a navigation or result-passing mistake would leave the code unchanged without any compile error. I want a test that covers that handoff through the real host navigation rather than a test of the picker alone.

The plan is to capture the HostNavigator from App's callback and call navigate(OverviewRoutes.PhoneManagement) inside runOnIdle, since that is cheaper than tapping through menus. Then I wait for "Code +1", open the picker, choose "Albania", and wait for "Code +355". Text matching uses substring = true because the labels probably carry more text than the code alone. Each step uses the same waitUntil(10_000) with shows(...) as the existing test. The test adds an import for OverviewRoutes and needs no production change.